The recipients edit screen no longer compiles. Registering its items adapter as sub-adapter 0 of the composite RecyclerAdapter fails type checking with the current FastAdapter generics. The screen needs to build again, and the recipient list should still show and select items as it did before.

In RecipientsEditFragment, createAdapter builds a new RecyclerAdapter and passes itemsAdapter straight to addAdapter at index 0. The compiler now rejects that call. The most likely cause is that addAdapter expects a generically typed IAdapter, and the declared type of itemsAdapter does not line up with the item type parameter Java infers for it. ShareAddFoldersFragment has the same problem where it adds its filter adapter, so I am treating this as one library-level mismatch and fixing both places the same way.

The smallest fix is to cast itemsAdapter to the raw IAdapter type at the call site and import com.mikepenz.fastadapter.IAdapter. Runtime behaviour stays the same, because the same object is registered at the same index. A cleaner fix would be to retype itemsAdapter or RecyclerAdapter's generics, but that would spread into other code I still need to check. The raw cast will give an unchecked warning. A test should confirm that the recipient list shows all of its items and that SelectExtension selection still works after createAdapter runs.